The settings screen lets a signed-in user reset their password and log out, but nothing else about the account can be done there. A user cannot move the account to a new phone number, and cannot cancel (delete) the account. SettingManager already has switches for security and for unregistering, yet the screen ignores them. Settings should show a "change phone" row and a "cancel account" row to signed-in users when the matching switch is on, and each row should open its screen. Once an account has been cancelled, settings should close, because there is nothing left to set.

Today SettingsActivity does three things on init. It shows the password-reset row when the user is logged in and SettingManager allows it. It shows the logout button only when logged in. It wires both to onClick, which routes to forget_pwd or to logout(). The layout probably already has mine_tv_setting_security and mine_tv_setting_unregister rows, but nothing touches them here, so they keep whatever visibility the XML gives them and do nothing when tapped. SettingManager's isSecurityEnabled and isUnregisterEnabled switches are never consulted.

The two screens now exist in the user module: ChangePhoneActivity and AccountCancelActivity. So this screen only has to gate the two rows and launch the screens. Each row follows the same rule as the others: it is visible only if the user is logged in and its switch is on, and it gets this as its click listener. I'll put that in a small accountRow helper rather than repeat the lines twice. I could reach the screens through Router paths like the password reset does, but the user module's activities can be referenced directly here. That also lets me use startActivityForResult for the cancel flow.

The cancel case is the important one. AccountCancelActivity signs the app out and returns RESULT_OK when it succeeds. If settings stayed open afterwards, it would still show rows meant for a user who no longer exists. So I start it with a request code and finish() in onActivityResult only on RESULT_OK for that code. A refused cancel, or a user backing out, leaves settings as they are. Changing the phone needs no result, because the user stays signed in, so plain actionStart is enough. One edge case: the rows are wired even when hidden, which is harmless since a gone view gets no clicks.

Tests should check three things. Each row is hidden when logged out or when its switch is off, and shown otherwise. Tapping each row starts the right activity. A RESULT_OK for the cancel request finishes settings, while any other result does not.